The question displayers (smiley scale, multiple choice, text) keep downcasting their `surveyPoint` to `SurveyQuestionSurveyPoint` every time they read its id or settings, or hand it to the design factory. These casts are noisy and can fail at runtime. The displayers should use the question point directly, with no redundant casts, and behaviour should stay the same.

In SmileyScaleDisplayer, `surveyPoint` is cast to `SurveyQuestionSurveyPoint` in four places: when reading settings in `resolveNextQuestionId`, when creating the content fragment, when creating the submit fragment, and when taking the id for `SurveyAnswerAction`. The displayers in QuestionMultipleDisplayer and QuestionTextDisplayer follow the same pattern. QuestionTextDisplayer's constructor already takes a `SurveyQuestionSurveyPoint`, so the property is probably declared through a more general base type. That is why the casts are there at all. I plan to have `surveyPoint` typed as the question point for these displayers, probably by narrowing the property type in the shared base class or making it generic. I still need to check which of those the base class supports. Then every outer cast goes away.

The settings cast to `SurveyPointSmileyScaleSettings` stays, because settings are polymorphic. It can still throw if the point's settings do not match, and I will update the comment to say only that. The design factory methods must accept `SurveyQuestionSurveyPoint`, which they already did through the casts. A test should confirm that the next point id and the answered point id in `SurveyAnswerAction` are unchanged, including the case where `logic` is null and an empty list is used.